The network now includes the Tseung Kwan O line and its LOHAS Park branch. A trip that stays on the train from Tseung Kwan O onto the branch should count as no transfer and cost no extra time. The route should also tell riders which way to board, with a "Toward …" row naming the terminus, such as LOHAS Park outbound or North Point inbound. Without that row, the branch is easy to get wrong.

The network data now has 29 stations rather than 22, with Tseung Kwan O at 27 and the branch platform at 28 marked nocross. The planner probably treats the step from 27 to 28 like any other platform change, so it either counts a transfer or adds transfer time. It also emits no direction hint for the branch. What I want is a through run: 24 to 29 comes out as one leg of 690 with zero transfers, and the reverse trip does too. The route then gets a single "Toward" row naming where the train is heading. I will tie the hint to routes that actually use the branch, not to every trip on the line, because 24 to 27 never reaches the fork and needs no hint. When a real transfer comes before the branch, as in 1 to 29, the toward row belongs after the "3 min Tseung Kwan O Line" transfer row, so the rider reads it at the point of boarding.

In the planner test I am adding a small helper that collects the "Toward" rows from the first favourite's route. The test pins down both directions, the transfer case and the no-hint case. Other tests move with the bigger network: the search list count, the radar marker count (probably 22 places now), and the map-tap tests. Those currently tap station 4 and probably need a different station, with the expected popup text and map centre updated to match. A UI test should also check the route panel rows and the 00:11 travel time for Quarry Bay to LOHAS Park.